ClickContext still carries library-internal pieces that nothing in the app uses: the kind-1 constructor taking a CallbackHolder, the static sharedPool it points at, and an OnCompleteListener onComplete that drops a finished TaskCompletionSource from an ActionManager's pending map. They blur what the class really does. They should come out of the app's ClickContext so it keeps only the kinds the app builds.

Today ClickContext implements OnCompleteListener alongside LookupSource and ClickTargetHolder. It holds a static sharedPool (an AppUtils built with 5). Its CallbackHolder constructor sets kind 1 with first as the holder and second as that pool. onComplete casts second to ActionManager and removes the first, cast to TaskCompletionSource, from its payload map. No code builds ClickContext(CallbackHolder) or registers a ClickContext as a completion listener. All three pieces are dead weight in the app's class, and onComplete's casts contradict the kind-1 layout, since that layout puts an AppUtils in second.

I'll move these members into the out-of-build library-kinds holder, with a comment saying nothing builds them. I'll drop OnCompleteListener from the implements clause. Deleting them outright would lose the record of what they were. Keeping them in ClickContext keeps the unused interface on the class. Before this, I need to grep for sharedPool, the CallbackHolder constructor and any addOnCompleteListener that passes a ClickContext, and confirm no caller remains. Imports such as Map, Task and TaskCompletionSource may become unused here. The same cleanup applies to OverlayState's getInstance and onChanged. A compile of the module is the real check. A test should confirm the remaining kinds still construct and behave as before.